The base fragments' back-navigation helper is named `goBackStack2`, which says nothing about what it does and reads like a leftover duplicate of `goBackStack`. Give it a descriptive name across all fragments, including overrides, without changing how back navigation behaves, so callers can see what they are invoking.

In this fragment, `goBackStack2` is called in two places. One is after saving an incident report in the branch that returns to "incident.module.summary.fragment". The other is when no cached incident report is found, where it is called with null before returning. The name carries no meaning, and the same pattern shows up in many fragments, in both Java and Kotlin. The better fix is to rename the method in the base class and update every caller and override in the same pass. Adding a wrapper with a new name would leave two names for one behaviour, and the unclear one would keep getting used.

The rename has to cover overrides such as the one in `ActionItemDetailFragment` and the Kotlin `override fun` in `SessionDetailsFragment`. If any of those are missed, the build fails, since each one is marked `@Override` or `override`. Arguments stay exactly as they are, including null and the tag strings, so behaviour does not change. `goBackStack` itself is not touched. Compiling the project and running the existing navigation paths is probably enough to confirm nothing is left dangling.